On the pay-password recovery screen, timers and pending handler messages keep running after the activity is closed. The screen should stop all its background work when it goes away, so the countdown no longer fires into a destroyed activity. Also, the resend button should not be tappable again while a new countdown starts.

The activity sets up a one-off Timer to pop the soft keyboard on captchaEdit after a delay. It never cancels that Timer, so its thread lingers after the task runs. There is also a field-level `timer` that drives the SMS resend countdown at a 1000 ms period, and a `handler` that probably receives the tick messages. Nothing stops either when the activity is destroyed, so ticks can keep touching views of a dead activity. My fix is to override onDestroy to cancel `timer`, clear every pending message and callback on `handler` with removeCallbacksAndMessages(null), and then call super. I cancel the keyboard Timer from inside its own run(), which means the local has to be final.

In the branch that resets smsResendCount to 2 and countdown to 300, reauthButton stays clickable. The other branch probably disables it. I'll set it non-clickable there too, so a fast second tap can't start a second countdown. One thing needs a check: onDestroy must not crash if `timer` was never created. A test should finish the activity mid-countdown and confirm no further ticks reach the UI.